The per-item accessors that camera screens use for connection details have names that say nothing true about what they return. Callers pass "subtitle", "detail", "title", an "icon resource id" and a "badge count" into request and stream-URL builders as user name, password, host, HTTP/WAN port and RTSP port. That makes every call site hard to check and easy to get wrong. The accessors on the item record, and on the content entry behind them, should be named for the connection values they carry. Behaviour should stay exactly the same.

Today `ItemData` checks that `index` is at least 0 and below the size of `AppSession.getServers()`. It then casts the entry to `ContentInfo` and forwards the call. `getTitle` goes to `getDisplayTitle`, which picks `alternateTitle` or `primaryLabel` depending on the `alternate` flag; those fields really hold the WAN and TCP addresses. `getIconResId` goes to `getDisplayCount`, which picks the WAN port or `countA`, the HTTP port. `getBadgeCount` returns `countB`, which is the RTSP port. `getSubtitle` and `getDetail` return the user name and password. Out of range, the string getters give null and the int getters give 0. The naming is the whole problem: `ContentInfo.setFields` even takes its arguments as `a`, `b`, `e`, `f`, `g`.

I could add comments or wrapper methods under the old names. That would leave both vocabularies in place and keep misleading call sites alive. So I am renaming properly in both classes together: `ContentInfo` fields, setter parameters and getters, then the `ItemData` getters and their class comment. After that every caller has to change: `LivePlayerActivity`, the live and search GL stream views, `SearchSinglePlayerActivity`, `CalendarFragment`, `TimelineFragment`, `BookmarkFragment` and anything else that uses the old names. I also want to drop the `ContentInfo` cast in `ItemData`. That is only valid if `getServers()` is declared with `ContentInfo` as its element type, so I still need to check that declaration. The method comment there still says the element must be a `ContentInfo`. Only the methods are renamed, not any `ItemData` field, so the serialized form of `ItemData` itself should not change.

A test should build entries with `alternate` both true and false and check the new getters. `getHost` should give the WAN or TCP address and `getPort` the WAN or HTTP port. `getRtspPort`, the user name and the password should come through regardless of the flag. Negative and too-large indexes should still give null or 0.